The activities still cast every findViewById result explicitly, for example (AdView) or (WebView), even though the method is generic and returns the assigned type. The casts are redundant noise and draw lint warnings. They should go across the activities so the view lookups read cleanly, with no change in behavior.

In IntializingWidgets, mAdView1 and webViewHtml are assigned from findViewById with explicit (AdView) and (WebView) casts. The other activities do the same for ImageView, ListView and TextView. With a generic findViewById, the compiler infers the type from the assignment target, so each cast repeats information the declaration already carries. That is why lint flags them. I am removing the casts only. The calls, the view IDs and the order of operations stay as they are. That includes the qList.get(pageIndex) call, whose existing comment notes it throws when the index is out of range.

Inference needs a typed target. A plain field or local assignment provides one. A chained call would need a type witness or a kept cast, but none of the sites here are chained. The inner view.findViewById in the adapter's getView works the same way, because View's version is also generic. Nothing at runtime changes. A cast mismatch still fails, now as an implicit cast at the assignment. The check is that the code compiles and the screens behave as before.